Queued Unity messages are replayed again every time a listener is set, so Unity can receive the same notification events more than once. The broadcast receiver is also registered on the current activity, which ties its lifetime to that activity. Each queued message should be delivered exactly once, and the receiver should not depend on the activity's lifetime.

Messages raised before a listener exists go into `messageStack`. The replay loop walks that list in order and calls `UnityPlayer.UnitySendMessage(GetListener(), m.method, m.parameters)`, but it never empties the list afterward. So every later replay resends the whole backlog. That probably happens when `SetListener` runs again, for example after a scene reload. The simplest fix is to clear the list right after the loop. Clearing inside the loop would disturb the index-based iteration, and keeping a "replayed" flag would still leave stale entries in memory. I'm also updating the comment on `messageStack` to say the replay happens once.

`LocalNotificationBroadcastReceiver` is currently registered with `UnityPlayer.currentActivity.registerReceiver`. That binds it to the activity, which can be destroyed or recreated, and the registration then leaks or goes stale. Registering it through `getApplicationContext()` ties it to the process instead. A test should call `SetListener` twice and check that each queued message reaches Unity only once. It should also check that a message queued after the first replay is still delivered in order.